The profile screen has three robustness problems. When copying a downloaded avatar fails partway, the incomplete copy still gets uploaded, because the copy step only logs errors. The upload callback registered on the shared OSS helper outlives the screen, so a late upload result can reach a destroyed activity. The save path also crashes if no stored user profile exists. I want only fully copied images uploaded, no callbacks after the screen closes, and a missing stored profile handled without a crash.

Right now the Glide listener copies the downloaded resource to a new path ending in ".jpg" with nioTransferCopy and passes that path straight to OssUtils.getInstance().getUploadFile. nioTransferCopy catches IOException and only prints the stack trace, so the caller cannot tell a complete copy from a truncated or empty one. I don't want to change nioTransferCopy's signature or make it throw, because it swallows errors by design and its finally block already closes everything. The least invasive check is at the call site: compare copy.length() with resource.length() and upload only when they match. If the target was never created, length() returns 0, which fails the check unless the source is also empty. In that case uploading an empty file is no worse than today. I'll update the comment inside the catch so it says callers now compare lengths.

OssUtils is a singleton, and this activity probably registers itself through setOnUploadFile. That registration keeps a reference alive after the activity finishes, so an upload that completes late can call back into a dead screen. Clearing it with setOnUploadFile(null) in onDestroy, before super.onDestroy(), fixes that. I still need to check that OssUtils tolerates a null listener when an upload finishes afterward.

In the save check, DataUtils.getUserInfo() may return null, and calling getName() on it would throw. Adding a null guard means a missing profile skips the first-time-fill branch. Tests should cover that a length mismatch prevents the upload, that the listener is null after destroy, and that a null user info does not crash.